The factory and argument handling in CasualPairingCreationFragment still use placeholder-style names: the bundle key constant and the newInstance parameter are generic, numbered names rather than describing what they hold. Anyone reading or calling the factory has to look at the Javadoc to learn that the int is the game system code. The names should describe the game system code directly, with no change in behaviour.

Right now newInstance takes an int called p1, stores it in a Bundle under the constant ARG_PARAM1, and onCreate reads it back into the gameSystemCode field with the same key. The constant's string value is already "gameSystemCode", so only the Java identifiers are unclear. They look like placeholders nobody renamed. I'll rename the constant to ARG_GAME_SYSTEM_CODE and the parameter to gameSystemCode, and fix the @param tag in the Javadoc so it still names a real parameter.

I keep the string value "gameSystemCode" as it is. A fragment the system recreates through the empty constructor gets its arguments from the saved bundle. Changing the key text could make onCreate miss a value saved under the old key, leaving gameSystemCode at its default. Renaming the identifiers alone avoids that. The constant is private and a parameter name does not affect callers, so callers of newInstance(int) probably need no change, though a quick search for ARG_PARAM1 elsewhere is still worth doing. A test should check that newInstance(code) followed by onCreate gives the same gameSystemCode.